Tapping a fan's details area on the fans list page has no test. It should open the team-member dialog filled with that fan's details as the server returns them: nickname, invite code, the two estimate figures and registration date. Without a test, a regression in that dialog or its wiring could slip through unnoticed.

The fans list tests in FansListPageTest check only which names the rows show and how the search filters them. Nothing checks what happens when a row's details area, valvozo_fans_details_layout, is tapped. That tap should bring up a dialog whose fields come from the server's record for that fan. I'll add a test that opens the list route through EarningsPages, settles, and lays the rows out by calling texts(view). Then it clicks the first details layout, which belongs to the seed's fan 10002. I'll find the dialog with EarningsPages.dialogWith, keyed on the nick view, rather than digging through the fragment's own state.

The assertions should pin the exact formatting the dialog applies. That means the "邀请码：" prefix on YPJ10002, the "注册时间：" prefix on 2026-05-01, and the raw "3.5" and "12" estimate values, all read against what the seed holds for that fan. Two points are fragile. findViewById returns the first matching row, so the test depends on the seed's order putting 10002 first. It also needs a settle after the click so the dialog has finished loading. The test needs an android.view.View import for the click target.